The test Javadoc in CompanyCertificationTest opens with labels like "Job 5:" and "Job 6:". These refer to a numbering that readers of the test class have no way to look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The tests startOfAnUncertifiedUserCertifiesTheCompany and companyInformationFromTheCompanyTabIsStored each have a one-line Javadoc that starts with a "Job N:" label and then says what the scenario does. That label ties the test to an outside numbering that nothing in the class explains. It also goes stale as soon as that list is renumbered. The description after the colon is already complete, so the fix is to drop the prefix and keep the sentence as it is. One adjustment: "a user" becomes "A user" so the comment still starts with a capital. The Chinese terms 企业信息 and 企业 stay, because they name the UI elements the test drives.

No test logic changes. Other tests in this class and related test classes probably use the same "Job N:" pattern, and I still need to check them so the wording matches across the suite. There is nothing new for a test to pin down. The suite should just compile and behave as before.